Event records such as blood glucose readings, CGM history and calibrations each stamp their app time, time zone, DST offset and timestamp with their own copy of the same code. The copies can drift apart, so every event type should be dated one consistent way.

Today BloodGlucoseEntity's timeInfo setter and CGMHistoryEntity's deviceTime setter both set appTime from formatWithoutZone, appTimeZone from TimeZone.getDefault().id, dstOffset from calDstOffset() and timestamp from the date's epoch millis. TransmitterModel repeats the same four assignments inline for a CalibrateEntity, in a different order. All three already inherit from BaseEventEntity, which owns calDstOffset. So I'll put one method there that takes a nullable Date and fills all four fields, and have the two setters and the calibration code call it.

I'm putting it on the base class rather than in a util extension because the fields and calDstOffset already live there. A null date should still leave appTime and timestamp null while setting zone and DST, as the setters do now. The now-unused imports come out of the subclasses. A test should set timeInfo or deviceTime and check all four fields, including the null case.